In ShopSelectorRecyclerView, the field that stores the productItemSpacingMode XML attribute is named as if it held a maximum selection count. Next to selectMaxCount this misleads readers. Rename it so it says it holds the list spacing mode, without changing behavior.

Right now readAttributes reads R.styleable.ProductItemRecyclerView_productItemSpacingMode, defaulting to ListSpacingItemDecoration.MODE_DEFAULT, and stores it in maxCountAttr. The value is a spacing mode for the item decoration and has nothing to do with counts. The name sits right beside selectMaxCount, which really is a count, so it is easy to mix the two up or think one feeds the other. The fix is a pure rename to spacingMode, which matches the attribute name and the ListSpacingItemDecoration mode constants.

The attribute, its default and the recycle call stay the same, so behavior does not change. Any other use of maxCountAttr in this class, probably where the decoration is created, has to switch to the new name. The compiler will flag any place I miss. Since the field is private, nothing outside the class depends on it. No new test is needed beyond checking that the spacing still applies as before.